The mapper method that looks up a CKU member by user ID is named `getckuMemberByUserId`, with a lowercase "c" that breaks the camelCase convention used elsewhere. It should be spelled consistently, so it is easier to find and less likely to be mistyped. Every service that calls it must keep working with no change in behavior.

`CkuDvUserMapper` declares `getckuMemberByUserId(@Param("userId") String userId)`. Its sibling `ckuMemberLogin` already follows normal casing, so the odd one stands out. In `UserServiceImpl`, two call sites use it. One resolves `ckuUserId` from the `CabThirdParty` lookup. The other is the flow that asserts the user is bound to a CKU member. The same call also appears in `MyMessageCountServiceImpl`, `CabMyBoundServiceImpl`, `OrderServiceImpl`, `CkuMatchSignServiceImpl`, `CkuMemberBalanceServiceImpl` and `CkuDogEnteredServiceImpl`. I rename the interface method to `getCkuMemberByUserId` and update every caller, so nothing is left as a deprecated alias. While I'm in `CkuDogEnteredServiceImpl`, I also fix the `updateOrderPayConfim` misspelling.

The risk is MyBatis binding. The mapped statement id probably lives in an XML mapper keyed by the method name. If that id isn't renamed to match, the build still compiles but fails at runtime with a binding error, so I need to check the mapper XML for both renamed methods. A test should call `getCkuMemberByUserId` through the real mapper to confirm the statement binds. It should also confirm that `getCkuId` still comes back for a bound user and that an unbound user still returns null.